Composable and callback lambdas across the UI code, including MovieDetailContent, end by returning the unit value through an opaque alias, y9.a0_2.a. That hides what the return means and ties the code to an unclear helper. They should return Kotlin's standard Unit value directly, so readers recognise it and behaviour stays identical.

In MovieDetailContent, each composable body either runs its content or calls composerImpl.W() to skip, then returns y9.a0_2.a. That includes the method that ends just before the overridden dispatch method, case 0 of the dispatch, and the last case. The value plays the role of Unit, since these implement Kotlin function interfaces like la.f_2, but the name y9.a0_2 says nothing about that. Returning kotlin.Unit.INSTANCE states the intent plainly. I am keeping the fully qualified name rather than adding an import, so every touched file reads the same way.

The same replacement has to happen wherever the alias appears. That means other lambdas such as HomeScreenBody, DialogActionLambda and ExitDialogLambda, and local variables typed y9.a0_2 that need to become kotlin.Unit. Probably nothing compares the return by identity, but that still needs a look. A test should check that each invoke still returns the Unit instance and that the composer's skip path stays unchanged.